The tests reach resource ids through classes named `R$string` and `R$id`, an unusual form that does not match how the app's resource class is normally used. They should use the standard `R.string` and `R.id` references, so they match the app's `R` class and stay readable.

Right now `BizUtilTest` imports `com.valrevio.mirror.R$string` and checks `BizUtil.getResourceId(context, "string", "app_name")` against `R$string.app_name`. `MainActivityTest` uses `R$id` and `R$string` the same way for the surface view, light views and toast strings. Why the ids sit in these `$`-named classes is unclear. It is a fragile way to reach them, and it differs from the normal nested-class style. The `R` class in `com.valrevio.mirror` is being given nested holders (`anim`, `array`, `attr`, `color`, `dimen`, `drawable` and more), so `R.string` and `R.id` should resolve there. I'll import `R` and use `R.string.app_name`. I won't keep a separate `R$string`, because one `R` with nested classes keeps a single source of ids.

Every `R$` use in the tests has to move at the same time, or the build breaks. I still need to check that no other file refers to the old names. The test has to keep showing that a lookup by name gives the same id as `R.string.app_name`. The other two checks stay as they are: an unknown name returns 0, and a null context returns -1.